The request helpers' method names are misleading. On a JSON POST, the "params" setter actually supplies the serialized request body, and the slider request's generic "request" method hides what it loads. Callers should read clearly, and the rob-red-packet call should keep working after the renaming.

In the rob flow, `RedPacketModel` builds a `PostJsonRequest` for `ApiEndpoints.redPacketRobUrl`. It passes the result of `buildRobRequest(redPacketBaseBean)` through `setJsonParams`, then chains `execute` with a `BaseDataCallback`. That callback reports a cached response through `callback.onFailure`. The setter's name suggests query or form parameters, but for a JSON POST the object is the request body. So the request layer is being renamed to `setJsonBody`, and `SliderRequest.request` is becoming `loadSlider`. This call site has to follow, or it will not compile.

I am only swapping the method name. The chain stays the same: `setTag(this)`, the same built object, the same `execute` and callbacks. I am not keeping a deprecated alias, because every caller is being updated together. I still need to search for other `setJsonParams` users. A test should pin down that the rob request still sends the built JSON as the POST body and that a cached response still goes to `onFailure`.